The lookup tests for the screens (for example the crgoperacoes_prodserv screen) still drive the lookup through Ad2Apoio.escolher. That helper is being replaced by a dedicated search-selection test helper. The tests should call that replacement instead, so lookup selection is tested the same way on every screen and the suite stays consistent.

Right now the test for JCrgoperacoes_prodserv inserts a row with id_produtoservico 9314 and takes back the generated seq_crgop_prodserv. It opens the screen with Tela.naTela, then calls Ad2Apoio.escolher with the lookup button name, the lookup table name and the parsed code. It expects the chosen row to show 9314, and it passes Tela.mensagens as the failure message. Afterwards it checks Formseq_crgop_prodserv and Formid_produtoservico. The same pattern repeats across many screen tests, and the lookup selection is being moved into PesquisaPropria.escolher. So the fix here is a one-call swap: same arguments, same expected value, same follow-up asserts.

I keep the argument order and the int row code unchanged. That way the assertion still checks that picking the row fills the form. PesquisaPropria probably needs a look to confirm it has the same signature and return value. I'll also check whether an import is needed, or whether the class sits in the same test package. The other screen tests get the identical swap.